The time zone payload builder lays out its four ints wrongly for the camera. Its parameters are named and ordered as size, GMT offset, daylight-saving support and time-zone support. The device reads the block as size, time-zone support flag, GMT offset and time-zone index. So a time zone set from the app lands in the wrong fields. The builder should write the fields in the device's order, with parameter names that match their meaning. While in this file, the misleading names in the firmware and channel/type builders should also be made clear.

The time zone builder in this control class has two overloads. The no-argument one returns sixteen zero bytes. The four-argument one writes cbSize, nGMTDiff, nIsSupportDaylightSaving and nIsSupportTimeZone as little-endian ints at offsets 0, 4, 8 and 12. The problem is that the device's block is size, a time-zone-support flag, the GMT difference and a time-zone index. It has no daylight-saving slot. Whatever a caller passes as the GMT offset therefore sits where the device expects the support flag, and everything after it is shifted by one meaning.

I could keep the parameter list as it is and only change which offset each argument goes to. But then the names would still describe a layout that does not exist, and the existing doc comment, "four ints in argument order at offsets 0, 4, 8 and 12", would stop being true. I'd rather reorder and rename the parameters to cbSize, nIsSupportTimeZone, nGMTDiff and nTimeZoneIndex. Then argument order equals wire order and that comment stays accurate. The daylight-saving name goes away because the device has no such field. The index takes the last slot.

The catch is that all four parameters are int, so the signature change cannot break compilation. Any existing caller that passes values positionally will keep compiling while now sending its GMT offset into the support-flag slot. I have to find every call site of this overload and rewrite the argument order by hand. That also means deciding what each caller should pass for the support flag and the zone index. A caller that currently passes a daylight-saving value probably needs to derive an index instead. That still needs a look per call site.

The other edits carry no behaviour change. The firmware builder's parameters are called productName and producturl. They actually hold a firmware version copied to bytes 4–19 and a URL copied from byte 20, so I'm renaming them to firmwareVersion and firmwareUrl and updating the doc comment to match. The copy offsets and the 172-byte buffer stay as they are. So do the documented edge behaviour: shorter values are zero-padded, and a URL longer than 152 bytes makes System.arraycopy throw. A version longer than 16 bytes still spills into the URL region, the same as before. The channel/type builder's bp1 and bp2 become channelBytes and typeBytes. The two zero-filled builders, of 4 and 16 bytes, return the new array directly instead of going through a temporary.

Nothing outside this file needs to change for the renames, since parameter and local names are not visible to callers. The time zone reorder is the one place where callers must be audited, as described above.

A test should call the four-argument time zone builder with four distinct values and check each little-endian int. cbSize must be at offset 0, the support flag at 4, the GMT difference at 8 and the index at 12, with total length 16. A negative GMT difference is worth including to confirm sign handling in intToByteArray_Little. For the firmware builder, a test should check a short version and URL land at 4 and 20 with zero padding, and that a 152-byte URL fits while 153 throws.